The restart callback that re-runs DashedLine during recomposition does not line up with the real DashedLine composable. It stores its modifier under an unclear type, androidx.compose.ui.h, rather than Modifier, and passes its arguments in an order DashedLine does not accept. The callback should hand DashedLine the same modifier, color and other inputs it had the first time, so a recomposed dashed line draws the same way.

OrderItemSpacerLambda holds a modifier, a color, a float it calls size and an int it calls direction, plus the changed flags. When invoked, it calls DashedLineKt.DashedLine with size first, then the updated flags, direction, color, the composer and the modifier last. A comment insists that order must be kept, but the Kotlin DashedLine declares modifier first and color second. Its JVM name is pinned to DashedLine in a class named DashedLineKt. A composable compiles to its declared parameters, then the composer, then the changed and default ints. So the right call is modifier, color, the float, composer, flags, and last the int held in $direction. That int probably serves as the defaults mask, and the float is the dash phase parameter. I will replace the misleading comment with one saying so. I keep the field and constructor layout as they are, so whoever builds this lambda does not have to change, and I only switch the type from h to Modifier.

Both trailing ints compile in either slot, so a swap would go unnoticed. The changed value must still be updateChangedFlags of $$changed with bit 0 set. The other recomposer classes that still use h, or that call composables with shuffled or missing default masks, need the same treatment. A test should call invoke and check that DashedLine gets the stored modifier, color and float, that the flags have bit 0 set, and that direction arrives last.